The discover-row adapter LanguageLiveListAdapter, like many classes across the app, still logs through the shared unnamed.Logger class. The codebase is moving all logging onto a different logger class with the same calls (info, debug, error), so every call site needs to point at it. This adapter must log the same messages at the same points, with no change in behaviour, so that the old logger can be retired.

Right now LanguageLiveListAdapter imports unnamed.Logger and calls it in three places. The constructor calls Logger.info with the isOccStyle value. setDatas calls Logger.debug with the manager class, adapter class, view type and visibility, but only when DebugConfig.isDebug() is true. Its catch block calls Logger.error(e). The target logger, Logger6, probably offers the same static methods, since the other Java files keep their method names (log, logError, logDebug, e, d) and only swap the class. So I change the import and the three call sites in place and leave the message text and the debug guard as they are. The Kotlin files use an import alias, "import unnamed.Logger6 as Logger", which leaves their bodies untouched. Java has no import alias, so here each reference is renamed.

I also need to check that Logger6 really has info, debug(String, String) and error(Throwable) with matching signatures, or the adapter won't compile. No test is needed beyond a clean build, plus a quick check that these log lines still appear in debug builds.